When a preset's static IP is refused as an incorrect address and the user backs out and picks Discard, the refused value can still end up in a later save. It should be dropped so the saved cloud preset never carries it.

The existing test in PresetsManagementActivityTest enters a malformed static IP on the PresetNetworkConfigurationFragment page. It checks that the field shows the message_incorrect_address error and that the flow does not move on to PresetWirelessConfigurationFragment. It stops there. Nothing checks what happens when the user leaves the page without fixing the field. If the edited network settings are kept in some shared preset state while the user types, a later save could probably still send the half-typed "10.0.0". Whether that happens depends on where the fragment writes its values, and that still needs a look.

I am extending this test instead of writing a new one, because the refused state is already set up here. After the error, the test presses back, confirms the discard dialog with BUTTON_POSITIVE, and lets the UI settle. It then saves a preset named "Left Unset" and waits until the cloud presets contain it. The final assertion is that the cloud payload has no quoted "10.0.0". If that fails, the discard path has to clear the pending network edits, not merely close the page.